Several rules of the repository model that the connectors fill are wrong today and nothing checks them without an IBM i server. Swapping two environment libraries must move their application library names along with them. DDS fields must sort by line, then field name, then starting column, and give opposite answers when compared in reverse. Loading an index's fields must not replace the fields of its table. A list option's command must take each marker's own value, as written, even when one marker's name begins with another's. These rules should hold and be checked locally.

The one defect I can read directly is in ArcadIndex.populateFields. When fields is null it builds new ArcadFields(getTable()), then clears and refills that collection with the index's subset. My reading is that the constructor taking a table does more than remember the table: it makes the new collection that table's own field list. So loading an index silently swaps out the table's full field list for the index's few key fields, and anything walking the table afterwards sees the wrong columns.

The fix is to build the collection with the no-argument constructor and then call setTable(getTable()), so the subset still knows its table but does not take its place. I prefer this to restoring the table's fields after the fact or copying them aside, because the harm comes only from the constructor's side effect and avoiding it is the smallest change. I still need to check that setTable on ArcadFields only stores the reference and does not do the same registration; if it does, this approach fails. I also leave a short comment explaining why the table-taking constructor is not used, so nobody puts it back as a tidy-up.

The other three rules belong with it because they are the same kind of thing: local model behaviour that the not-connected jobs depend on but never exercise. For EnvironmentLibraries.swap, the risk is that only names or positions move while the application library name stays where it was. For DDSFld.compareTo, I want ordering by line, then field, then starting column, and it must be antisymmetric, meaning a before b implies b after a, otherwise sorting is unstable or throws. For ListOption.getCommandForEntity, two traps are likely. A marker like &LIFSOBJ2 or &LDATEYMD begins with a shorter marker, so replacing the shorter one first corrupts the longer. And if values go through a regex replacement, a dollar sign in the entry's text is probably read as a group reference rather than kept literally. Whatever fixes these need in their own classes, I will confirm against the actual code before writing them.

For the test I add one method, repositoryModelRules, to NotConnectedRepositoryJobsTest and widen the class comment to mention the repository model rules. For the swap, I swap positions 0 and 1 and check both libraries' names and application names in a single string, so one failure shows the whole picture. For DDS fields I use three instances: two that differ by line with the field names reversed, so line must win, and two that share line and field but differ in column. I check all four comparison results at once, expecting -1, 1, -1, 1.

For the index, I build an ArcadTable, give it fields through new ArcadFields(table), attach an ArcadIndex to it, call populateFields, and check with assertSame that the table still holds that very same object. Without a server populateFields should return false, which I also check, in keeping with how the rest of this class treats disconnected calls.

For the list option, I use an XML command with escaped ampersands so the test also covers the markers being read correctly from the stored form. The entry gets a parent ObjectList, a formatted date, an IFS directory and object name, a functional tree, and text containing "$US". The expected command joins directory and object with a slash and keeps "$US" exactly as written. Each longer marker must get its own value and never a shorter marker's value with leftover characters.